The card-activation tests never check what happens when a user presses Back on the profile screen (NoRegisteCompleteInfoActivity) after it is opened with key 4. On that path, Back should not silently drop the half-finished activation. It should first show a dialog asking whether to give up. Add a test that pins this behaviour, so a later change cannot quietly remove the prompt and lose the user's progress.

The existing tests start NoRegisteCompleteInfoActivity through StopsAt helpers. Those helpers let the screen run until it reaches its first network request, then stop. One test already opens the screen with "codenumber" "ABCD1234" and "key" 1 and stops at getRequestUrl. None of them then touches the screen. I want to open it with key 4, press Back, and confirm that the activity answers with a dialog instead of finishing right away.

StopsAt.start probably does not hand back the live activity in a form I can keep driving after the request throws. So here I build the activity myself with Robolectric.buildActivity and keep the ActivityController. I call setup() inside a try block and catch the RuntimeException that the profile request raises, which matches how the other tests treat that request as a stopping point. After that, screen.get() still gives me the instance. I expect onCreate to have run far enough to wire up the back handling, though I should check that the exception does not leave the screen half-initialised.

I send onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent straight to the activity. I do this instead of calling onBackPressed, because the screen probably handles Back in onKeyDown. The assertion only checks that ShadowDialog.getLatestDialog() is not null, without fixing its wording, so the test still holds if the text changes. The new imports are assertNotNull, KeyEvent, ActivityController and ShadowDialog.